The Ricoh capture screen registers a Wi-Fi network callback when it starts, but never unregisters it. After the activity is destroyed, the callback stays registered and keeps a reference to the dead activity. It can still fire and act on it, for example by invalidating its options menu. Repeated visits pile up stale callbacks. The registration should end with the activity's lifetime.

Right now the Wi-Fi registration method builds a NetworkRequest for TRANSPORT_WIFI and hands an anonymous ConnectivityManager.NetworkCallback straight to cm.registerNetworkCallback. Its onAvailable binds the process to the network, and its onLost calls invalidateOptionsMenu and logs. Because the callback is anonymous and nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy currently runs DisconnectTask, stops mjpegView playback and calls super.onDestroy. The system therefore holds the callback, and through it the activity, indefinitely. Each new activity instance adds another one.

I'll keep the callback in a field, wifiCallback, register it from that field, and unregister it in onDestroy before super.onDestroy, using the ConnectivityManager from getSystemService. Registration sits inside a branch, probably an API-level check, so the field may still be null. The unregister call therefore needs a null guard, which also keeps older devices from crashing. I'm choosing onDestroy over onStop because the registration happens once during setup, and pairing the unregister with onStop would need a re-register on restart. A test should destroy the activity and confirm that no callback remains registered, and that a later network loss no longer touches the destroyed activity.